The generated XMLBeans interfaces for the SousVariable document and its element type have to match the recompiled schema type system. Right now the handles they pass to resolveHandle are the ones from the previous compilation, so resolution against the current type system is likely to fail. The aim is that loading these types works again and the binding stays consistent with the other regenerated document interfaces.

At present SousVariableDocument resolves its document type with the handle "sousvariablebd16doctype", and the nested SousVariable resolves its element type with "sousvariable5281elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s4A2AC8F87557BA138EB3781D0E6083A2". The schema compiler produced those handles, and they changed when the schema was recompiled. The type system name itself did not change. Its current handles for these two types are "sousvariable01afdoctype" and "sousvariable302delemtype". If the old strings stay, the static type field probably fails to resolve when the class is initialised, and every factory and parse path depends on that field.

My plan is to update only the two handle strings and leave the class loader lookup and type system name as they are. Changing the lookup strategy would drift away from the generated pattern for no gain. The sibling interfaces already carry the same update: SousVarDocument, InfosParcoursDocument, ListeEvenementsDocument, InfosFichierDocument, ListeSousvarDocument, ListeVariablesDocument, and probably others. A mix of old and new handles would break at runtime. I still need to check that the matching compiled .xsb resources and impl classes ship with the same build. A test should touch SousVariableDocument.type and SousVariable.type, assert both are non-null, and parse a small SousVariable document.